When several push notifications are showing, tapping any of them opens the app on the newest message rather than the one tapped. Each notification should open the app on its own item, so users can act on older offers without confusion.

Right now every notification builds its PendingIntent with request code 0 and the same MainActivity target. Because of FLAG_UPDATE_CURRENT, each new message rewrites the extras of one shared PendingIntent. So every posted notification ends up carrying the latest message's JSON under "NOTIFICATION". The notifications themselves are distinct, since each is posted under the next id in notificationIds. Only the tap intents collapse into one.

The simplest fix that fits the existing scheme is to reuse that id as the request code. I'll compute last from notificationIds before building the PendingIntent and pass last + 1. The later add and notify then keep using the same value, so the request code and notification id always match. Keeping FLAG_UPDATE_CURRENT is fine, because a request code now maps to one notification. One caveat: ids restart from 1 in a new process, so a leftover notification from an earlier process could share a code with a new one. That probably needs a look later. The test should post two messages and check that the first notification, looked up by its id, still shows the first message's title and text and that its tap opens the first item.